On the order history screen, a merchant cannot act on an order: there is no way to move an order to a new status with a reason. The history view model has nothing to run that job in the background. What is wanted is that picking an action on an order sends the new status and the reason to the server. After that the history should reload and the screen's follow-up should run. If it fails, the merchant should see a toast with a readable error. Either way the loading indicator must clear so the screen never stays stuck.

MerchantTaskContinuation is the suspend job the view models launch, and its constructor picks the work. Right now there are two kinds. A ReportViewModel loads the sales summary. A MerchantViewModel with bytes and a store id uploads a logo. The invoke method tells them apart only by whether report is non-null, so anything else falls through to uploadLogo. The HistoryViewModel needs a third kind: change an order's status with a reason, reload, then run a callback. Adding a separate job class is possible. But the history screen probably already builds this job with a kind argument (2 here, as the logo job uses 9). So I add a matching constructor and let invoke branch with a when on report, then history, then the logo case.

For the new fields I give the primary constructor defaulted parameters for history, action, reason and onDone. That keeps the two existing constructors untouched. The order id can ride in storeId to avoid another field. The order action calls vm.api.transitionOrder, then vm.refresh(), then onDone. A CancellationException has to be rethrown so cancellation isn't shown as an error. Any other Throwable goes to Toaster.show with ErrorMessages.describe. vm.loading is reset in finally so it clears on success, failure and cancel. onDone must run only after a successful transition and refresh.

Elsewhere I need to check that HistoryViewModel exposes api, refresh and loading as used here. Action should be invokable from Kotlin, and it is a Function0. Tests should cover three things. On success, transitionOrder gets the right id, action and reason, then the refresh happens and onDone runs once. On failure, a toast shows, onDone does not run and loading is false. The report and logo paths must behave as before.